The create-advert repository no longer fits the code around it. It still overrides methods that the draft repository contract does not declare. It also uses the old publication-state type, the old package of the request mapper and old mapper accessors, so the create-advert feature cannot join the app build. Selling is being brought into the app: a route for the advert form, its view model, and an end-to-end test that loads the car form, gets the server's message for an empty required price, then publishes. The repository must fit the current contract and mappers, and every server call must behave as it does today.

`CreateAdvertRepository` implements `AdvertDraftRepository` by wrapping `CreateAdvertApi`. Each method moves to `Dispatchers.IO`, makes one API call and passes the result through a small mapper. The overrides are named `updateAdvertForm`, `uploadPhoto360`, `getEditAdvertForm`, `uploadPhoto`, `getOfferFormState`, `getCreateAdvertForm`, `getEarlyAccessOrganizations`, `rotatePhoto`, `clearAdvertForm`, `editAdvert`, `draftAdvertForm` and `postAdvert`. Their results are read through `AdvertRequestMapper(...).build()`, `FeatureListMapper.getFeatures()`, `LazyPhotoModel.feature`, `AdvertCreateMapper.mapFormState()`, `AdvertLocationMapper.getLocation()` and `ItemIdMapper.getAdvertId()`. `AdvertRequestMapper` is imported from `advertrequest`, and the save-form result is typed as `AdvertPublicationState`.

The contract and the mappers have both moved on. The interface now declares `createDraft`, `uploadPhoto`, `getDraftDetails`, `uploadPhotoToDraft`, `updateDraft`, `loadDraft`, `requestNewDraftId`, `fetchPhoto`, `checkDraftValid`, `validateAdvert`, `publishDraft` and `previewAdvert`. The mappers expose properties instead: `properties`, `items`, `photoModel`, `advert`, `location` and `itemId`. The request mapper lives in `app.advert.properties`, and the save-form result type is `AdvertFromState`. That spelling is unclear to me, but it is the type the domain package offers. The new `CreateAdvertViewModel` and the `CreateAdvertRouter` on `AppNavigator` depend on the repository through the interactor, so it has to compile first.

I match the repository to the contract and leave every body's behaviour alone. Each override keeps its API call and mapper, and the two `uploadPhoto` names need care. Today `uploadPhoto(advertType, file)` calls `uploadOfferPhoto`, and `uploadPhoto360(file)` calls `uploadPhoto360`. Under the contract, the one-argument `uploadPhoto(file)` keeps the 360° call, and `uploadPhotoToDraft(advertType, file)` keeps the offer-photo call. Other pairings need the same care. `checkDraftValid` still calls `clearOffer`, `fetchPhoto` still calls `rotateImage`, and `requestNewDraftId` still returns the organizations name or an empty string. These names don't describe what the calls do, and that is worth raising against the interface later. Bending the bodies to the new names would change what the interactor gets back. So would redirecting the interactor to other API methods. The parameter passed to `updateOfferForm` is also now named `body`, so I need to check that `CreateAdvertApi` declares it under that name.

The comments stay as they are. The edit form still passes `true` to `AdvertCreateMapper`, the new form passes `false`, and edit and draft still report only `isSuccessful`. The comment in `updateDraft` still says "Despite the 'get' name", and the one in `getDraftDetails` mentions `getCreateAdvertForm`. Both refer to names that no longer exist, so they should be reworded so they don't mislead.

Some edge cases carry over unchanged. A null organizations response or a null name still becomes an empty string, so callers can't tell it apart from an empty name. A failed HTTP status on edit or draft is still just `false`, with no body read. Every request body still goes through the one `AdvertRequestMapper`. I need to confirm that its `properties` yields the same shape `build()` did, because submit, draft, edit and form updates all depend on it at once.

Beyond this file, the interactor and any fakes that called the old method names need updating. `AppNavigator` already implements `CreateAdvertRouter`, and many of its picker and 360° routes are empty for now. The test should cover the path `CreateAdvertTest` drives against the stub server. The car form loads through `loadDraft`. A save with the price empty is refused, and the server's field error reaches `serverErrorList`. Once the price is filled, `previewAdvert` submits the advert, and the stub server then holds it with the entered values.